The pending-purchases test builds MainActivity from a bare launch, so it skips how a real member reaches the main screen. It should start the way the app starts, coming from the launcher into the main screen. Job 109 is then checked from the start, like the paywall tests next to it.

Right now PendingPurchasesAtStartTest stores Anna's login and then builds MainActivity with no intent. The main screen is therefore created outside the path the app really takes to reach it. The sibling start tests (paywall, showroom, in-app paywall) are moving to a launch that goes through StartTestSupport.startToMainScreen(). Leaving this test on the bare build would make job 109 the odd one out, and it might miss behaviour that depends on arriving from the launcher. So I pass that intent to Robolectric.buildActivity and word the doc comment as "from the start", to match the others.

The rest of the test stays as it is. It still opens the tracking-events database and checks that the billing load error is tracked and that PaymentEndpoints records no purchase. What the test must pin down is unchanged: even when reached through the real start, with no store there is a tracked load error and nothing bought. I should check whether the intent changes timing enough that the existing wait needs adjusting.